The comments in this callback dispatcher, and in the sibling handlers and screens around it, describe what is not there instead of what is. They say cases were "dropped", mention classes that exist "in no file" or "in no version", give line counts, and cite an approval. A reader cannot act on any of that, and it sends people looking for code that does not exist. Each empty branch and each trimmed spot should say plainly what happens now and why: whether the case belongs to a library, whether nothing builds that kind, and what handles it instead.

The `when` over the callback kind has several branches that only return `Unit`: 6, 7, 9, 10, 13, 15, 16 and 28. Kind 23 has no branch at all. Each carries a comment written as a removal note. "Dropped (library case)" is followed by internal compose-foundation or material3 names, and "Dropped (constructed by nothing, N lines)" is followed by fields and mappers that the project does not have. The same style shows up inside the live branches. The `loadState` holder in kind 25 says "`loader` in no version". The `CategoryShopTemplateType.valueOf` line talks about a "listed (v2) unit". There are notes about the `isAdded` / `isProductSpanSizeCalculated` resets and a `SHOWROOM_GRID` load through `ItemViewModelLambda`, a note on the ZalnoTra product reload, and the `isLoading` toggle in the else branch mentions `loadingState.loading`.

Those notes exist because the comments record how the code got this way, not how it works. Someone reading the dispatcher needs two facts per empty branch. First, is this kind ours at all, or a library's own callback sharing the dispatch? Second, if it is ours, does anything build it? Line counts, references to missing classes and "lead's yes" answer neither question. They also suggest the behavior is incomplete in a way someone should fix.

So I'm rewriting rather than deleting. The empty branches stay, because deleting them would send those tags to the `else` branch. That branch casts `target` to `OrderDetailViewModel`, which would change behavior. Each comment is reduced to one of two forms. For 6, 9 and 15 it says the branch is not handled because the case is compose-foundation's or material3's own, merged in by R8. For 7, 10, 13, 16 and 28 it says "Nothing builds this kind", with a short name for what the kind would carry. I keep a pointer only where it helps a reader. Kind 10 notes that the v1 `GiftCheckoutViewModel` posts `StartPayment` inline, and kind 16 notes that the activity's own `RefreshEvent` subscription sets `certificationPending`. Kind 23's comment says it has no branch and that the fragment's own init subscriber handles the reselect. The notes about removed resets, the showroom load and the ZalnoTra reload add nothing once the code around them reads correctly, so I drop them. The `bindingModel` comment keeps only its true part: the view model's `bindingModel` holds the response and its pages are `templateItems`.

I could have turned the comments into TODOs or left the class names in as search hints. I'm not doing that. TODOs would claim there is work pending, and the names would point at nothing in the project. Plain statements of current behavior age better.

The same cleanup has to reach the neighbouring files that use this phrasing. In TaggedResponseHandler that covers kinds 3, 8 and 10–13 and the favourite-products note. In CallbackDispatcher it covers kind 5 and the two media3 notes. It also covers the SignUpFragment observer and `SignInResult.Failure` notes and the ClickHandler re-send and kind 3/4 notes. I'll also search the rest of the project for "in no version", "in no file" and "Dropped" so none are left behind.

Nothing executable changes. Every branch returns what it returned before and every statement keeps its position, so the existing tests should pass unchanged. If a test is worth adding, it should confirm that dispatching kinds 6, 7, 9, 10, 13, 15, 16 and 28 returns without touching the target. It should also confirm that kind 25 still sets `bindingModel` and the title field on success. A compile plus the current suite is the main check.